The week-period check in the alarm receiver stores its same-week test in a variable called `bool`, which tells a reader nothing about what it holds. Rename it so the check reads clearly. This is part of a small readability cleanup across the notification code, and alarm behaviour should not change.

In `isDayinWeek`, a local called `bool` holds whether `startDate` and `currentDate` fall in the same `WEEK_OF_YEAR` and the same `YEAR`. When it is true, the function returns `advanced` or whether the start time is no more than five minutes after now. Otherwise, if the start time is at least five minutes before now, it advances `startDate` by `period` weeks. The name `bool` only repeats the type, so the `if` says nothing, and the comment above has to explain it. Renaming it to `sameWeek` makes the branch read the way the comment describes. I am keeping the variable rather than inlining the long two-part comparison into the `if`, because the name is what helps the reader here.

This is a pure rename. The comparison, the five-minute margin and the `add` call stay the same, so existing tests of the week logic should pass unchanged. The same cleanup touches the notification code elsewhere. There the month and year day counts return directly, and the channel is taken from `AlarmReceiver.CHANNEL_ID` instead of a literal.